The native screenshot call gives back a grey image. Every output colour takes the view's blue channel, so captured pixels lose their real colour. The BitmapData on the AS3 side keeps its pixels in the byte order blue, green, red, alpha. That means red and blue have to be swapped while green and alpha stay as they are. A second problem is that when any step after acquiring the BitmapData throws, the error is ignored but the BitmapData is never released. Screenshots should come back in true colour, and the BitmapData should be released in every case.

At present, GetScreenshotFunction acquires the FREBitmapData and draws the view's bitmap through a ColorMatrixColorFilter. The matrix rows for red, green and blue all read from the blue source column, and alpha passes through. The result is grey. The pixels are then copied with copyPixelsToBuffer and the area is invalidated. release() is the last statement inside the try block. If getBits or copyPixelsToBuffer throws (for example, because the buffer is smaller than the bitmap, as the comment warns), the catch swallows the exception and the BitmapData stays acquired.

For the colours, I'm keeping the existing filter approach and changing only the matrix. The red row stays on the blue column, green reads green, blue reads red, and alpha is unchanged. That is a red/blue swap matching the blue, green, red, alpha byte order. A manual per-pixel swap after copying would also work, but the matrix is already in place and costs nothing extra. For the release, I hoist the as3bmp declaration above the try, start it as null, and call release in a finally block. That finally gets its own try/catch, for two reasons. If arg1[1] isn't a BitmapData the cast fails and as3bmp is null. If acquire itself failed, release may throw. Either way, nothing should escape the function. The other GetScreenshotFunction copy needs the same matrix and finally change, and its doc comment needs updating.

A test should pin down two things. First, a coloured view's red and blue come out swapped while green and alpha are unchanged. Second, the BitmapData ends up released both after a normal copy and after a copy that throws.